Packet delivery runs on a bundled copy of a Bukkit event library. Its events live apart from the rest of the project's events. When a packet handler throws, the exception silently ends the client worker thread and nothing is logged. We want client and server packet events to go through the project's own event system. A failing handler should be reported while the other handlers and the worker keep running.

Right now ChatClient implements the bundled Bukkit Listener and receives ClientPacketReceiveEvent through an @EventHandler method. ClientPacketWorker fires that event via the Bukkit EventManager. Its own comment admits that a runtime exception from a handler ends the worker with no log. So one buggy listener can stop packet decoding for good. The new de.quarovo.events package has an EventManager whose callEvent catches EventException per executor. It prints the cause and moves on, which is the behaviour we want. Rather than patching the vendored copy, I move everything over to it. ChatClient becomes an IListener, and onPacket gets @IEventHandler and takes ChatClientPacketReceiveEvent. The reply matching under futureSync stays as it is.

Other places have to follow. ClientPacketWorker fires the new event, and the server side imports ServerPacketReceiveEvent and EventManager from the new package. Anything else still on the libs.org.bukkit classes probably needs a look. Registration only picks up public annotated methods taking one IEvent subclass, so onPacket must stay public. Tests should pin down two things. First, a server-target packet actually reaches a registered ServerPacketReceiveEvent listener. Second, a throwing handler does not keep the next handler from running.